When copying a picked photo from a content URI into a cache file fails partway, the streams can stay open and a partial file stays behind and may be returned as if it were good. Any failure should yield no file, with both streams closed.

The copy method opens an input stream from the content resolver, creates a cache file and writes into a FileOutputStream declared inside the try block. If anything throws, the catch only prints the stack trace. The output stream is unreachable there and never closed, the input stream stays open, and photofile still points at whatever was written. The check after the try only rejects a null or empty file, so a truncated copy with some bytes passes. That contradicts the existing comment saying any exception makes the method return null.

I'll hoist fos next to ins so a finally block can close both, each in its own try with the error ignored. ins.close() already runs at the end of the try, so closing it again in finally is a harmless repeat. In the catch I'll delete the partial file if it exists and set photofile to null, so the existing null/length check returns null. I'm keeping this local instead of restructuring into try-with-resources to keep the change small. A test should feed a stream that throws mid-read and check three things: the method returns null, no cache file is left, and both streams are closed.